The notification-permission check at startup compares against bare numbers: a literal 33 for the SDK level and 0 for the permission result. The intent is hard to read and easy to get wrong. The check should state clearly which Android release and which permission state it means, with no change in behaviour.

In StartupSetupTask, after the sign-in check, shouldRequestPermission is true when the SDK level is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. Both values are correct: 33 is Android 13, which added the runtime notification permission, and 0 is the granted result. A reader still has to know that, though. I want to replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values. That keeps the logic identical and makes the code describe itself. It needs one new import, android.content.pm.PackageManager. I am not touching the ask-only-once logic that follows, or the SharedPreferences handling.

I considered comparing with equality to PERMISSION_DENIED instead. I'm not doing that, because "not granted" is the actual condition, and it stays correct if other result codes exist. A test should confirm that the request still happens below TIRAMISU never, and at TIRAMISU or above only when the permission is not granted.